Many data-binding classes decide whether a change notification should mark a binding dirty by comparing the incoming field id against a bare literal 0. Readers have to rely on comments to learn that 0 means "all properties changed," and the check is tied to a magic number. The checks should state plainly that they react only to the "all fields changed" notification, consistently across every binding.

In this binding, each of the onChangeViewModel*Visible handlers (error, content, success, loading) sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block only when fieldId equals 0. Any other id returns false and marks nothing dirty. The comment inside the error handler explains that LiveData changes arrive with field id 0. That meaning lives only in comments and in the number itself. The same literal shows up in many other bindings: hotel search map, explore filters, tooltip, airport item, currency header and more. The convention is the same everywhere but never named.

I'll compare against the generated BR._all constant instead. Data binding uses BR._all for "every property changed," and it probably resolves to 0, so behavior should not change. I'd rather use the existing constant than add a local one per class. The existing comments can stay as they are. The dirty-bit values and the false return for other ids stay untouched. I still need to check that BR is imported or resolvable in every affected package. Tests should confirm that posting a LiveData value still sets the right dirty bit and triggers a rebind. They should also confirm that a non-zero field id is still ignored.